The waybill receive request object marks its numeric fields packageCount, weight and vloumn with a non-empty constraint. That constraint does not apply to Integer or Double, so bean validation of these fields fails at runtime instead of reporting a missing value. The wanted outcome is that these fields validate cleanly and reject only a missing value, with the existing messages.

In LdopWaybillReceiveVo, packageCount is an Integer, and weight and vloumn are Doubles, yet each carries @NotEmpty. @NotEmpty only has validators for CharSequence, Collection, Map and arrays. On a number, Hibernate Validator probably throws an UnexpectedTypeException because it finds no validator, so any request that triggers validation errors out rather than returning the friendly "不能为空" message. The fix that fits is @NotNull, which works on any reference type and expresses what is meant for a boxed number: the value must be present. I keep each message string as it is and add the javax.validation.constraints.NotNull import. NotEmpty stays imported because other fields probably still use it on strings.

The descriptions mention ranges (package count above 0 and below 1000) and two decimal places, but those are not enforced now, and I leave them out of scope. A test should build the VO with these fields null and check for constraint violations carrying the existing messages. It should also build it with values filled in and check that validation passes without an exception.